ValueSetter uses the project's own NotNull annotation and PropertyRef type. Kotlin-facing code passes a kotlin.reflect.KProperty and expects JetBrains nullability annotations. The setter's get and set signatures should take the standard Kotlin property type and use the JetBrains NotNull, matching the rest of the property package.

Right now ValueSetter extends ValueGetter and restates get(T, PropertyRef<?>) with an override, then adds set(T, PropertyRef<?>, V). The property parameters are marked with app.annotation.NotNull. ValueGetter and Converter in this package are moving to kotlin.reflect.KProperty<?> and org.jetbrains.annotations.NotNull. So the override here has to change in step. If it doesn't, the restated get no longer matches the parent and becomes an overload rather than an override, and the @Override annotation breaks compilation.

I am changing only the imports and the parameter types. The generic parameters T and V, the return types and the javadoc stay as they are. I won't bridge PropertyRef to KProperty with an adapter, because the neighbouring interfaces already use the Kotlin type directly. Every implementer and caller that passes a PropertyRef probably needs updating, and that still needs a look. A compile-level test should check that a ValueSetter implementation can be used as a ValueGetter and can be called with a KProperty for both get and set.